The HTML rendering code hard-codes the dictionary markup symbols as bare string literals: "$" for link markers and "N.A." for the placeholder word type. These duplicate what the shared element definitions already describe. If the notation changes, the renderer silently drifts out of step with the parser. The renderer should rely on the single shared definition of these markers so they stay consistent everywhere.

Today this renderer uses the literal "$" in three places. In the short printLinks overload it is the default link marker passed to the four-argument form. In printMeaning it is searched with indexOf and lastIndexOf to split off the linked part of a translation. printType compares the word type against "N.A." and shows no heading for that placeholder. The parser already builds its markers from IElement constants such as IElement.LINK and IElement.RELATED, and is being moved off its own "=" literal as well. So the real definitions live in IElement, and these literals are copies of them.

I'll import IElement and use IElement.LINK and IElement.UNKNOWN in place of the literals. I'm assuming UNKNOWN is the constant for the placeholder type, which I should check. Behaviour must stay identical. The slicing in printMeaning works only if the marker is a single character, because substring(index, end) keeps the leading marker and the code relies on that. I should confirm IElement.LINK is exactly "$". I won't add a local constant in this class, because that would just move the duplication. A test should render a translation like "a $b c$ d", one with a single "$", and an entry whose type is the placeholder, and check that the output matches what it was before.